The gallery pager has no test that pins down how its top bar behaves. I want a regression test proving that the action bar auto-hides after five seconds of inactivity and that a single tap on the pager shows it again.

Today the pager test in NativeGalleryTest checks only paging. It asserts that the current thumbnail path ends with EYED0001.JPG, calls setCurrentItem(0), and idles until it ends with EYED0003.JPG. Nothing checks the top bar's visibility. The hide-after-timeout and show-on-tap behaviour could regress silently. I'm only adding test coverage here. The pager code itself stays as it is.

The test should assert that the bar is shown. Then it should use the Robolectric main-looper shadow to advance exactly five seconds with idleFor, and assert the bar is hidden. It avoids real waiting because the delay probably runs as a posted runnable. To reproduce a tap I dispatch a MotionEvent ACTION_DOWN and then ACTION_UP at the same coordinates, a few milliseconds apart. A plain dispatch is closer to the real input path than calling a handler directly. After the tap I assert the bar is shown again. The assertions use the boolean that show() returns on the pager's action bar, so I still need to confirm what that return value means. I also need the MotionEvent import.